On a movie's details screen, pressing Download before the panel's movie info has arrived queues the movie right away. At that point its container extension is not yet known, so the download can point at the wrong file. Download should wait for the info the way Play already does, and then queue the movie under its real extension. The details screen should also offer the movie's trailer when the panel's info names one, playing it in the app's YouTube player. When there is no trailer, no trailer control should show.

Right now the details screen wires btn_download directly to DownloadService.enqueueMovie with streamId, streamName, streamIcon and containerExtension. containerExtension is one of the things the get_vod_info response supplies. If the user presses Download quickly, the click reads whatever the field holds before the info lands, and the queued URL may lack the correct extension. Play has no such problem because it already checks infoLoaded. If the info hasn't come yet, Play sets playWhenLoaded, and the info callback later sets infoLoaded and calls play() again.

The fix is to give Download the same treatment instead of inventing a new mechanism. I'll move the enqueue into a download() method that returns early and sets a downloadWhenLoaded flag when infoLoaded is false. Then, in the spot where the callback handles playWhenLoaded, it clears downloadWhenLoaded and calls download(). One alternative is to disable the button until the info arrives, but that would leave the two buttons behaving differently. Another is to guess a default extension, but that risks a broken download. Mirroring the play path keeps the screen consistent.

For the trailer, the same info object carries youtube_trailer, which I read with optString. When it is non-empty according to PlayerUtils.isEmptyText, I make btn_trailer visible and have it start YouTubePlayerActivity with a "video_id" extra. That means a new button in the layout that is hidden by default, with the id btn_trailer, which still needs to be added to the layout file. I also need to check that YouTubePlayerActivity reads that extra name. The callback already sets infoLoaded even when the info is missing or fails to parse, so a failed info load leaves the trailer hidden but still releases the pending download. In that case it goes out with whatever extension is already set. If the user presses Download twice before the info comes, the flag just stays true and only one download is queued.

The class Javadoc needs updating to mention the download and the trailer.

Tests should pin down two things. First, a movie whose info has no trailer keeps btn_trailer GONE once infoLoaded is true. Second, with the panel held still, pressing Download and then Play starts no service. After the panel resumes and the info loads, exactly one download service starts with the URL ending in the panel's extension, for example 1002.mkv, and the movie player starts as well. A movie that does have a trailer should show the button and start the YouTube player with the id.